HeuteWorker, which fetches today's outfit, stores it for the widget and posts the morning notification, depends on a set of helper classes whose short names say nothing about what they do. Nobody can tell from reading it how input data is read, how text is joined or hashed, or how the notification channel and builder are set up. It also cannot easily be built and tested against the normal AndroidX and Kotlin libraries. The worker should use the ordinary library APIs directly and behave as it does today, so it can be read, maintained and covered by Robolectric tests.

Right now doWork returns a type called wm and builds its results as new vm(y7.b) or new um(). It reads the "melden" and "probe" flags through a field named a on the input data. The rest of the file works the same way: t50.P writes heute.json, m10.O reads the HTTP body, z4.h0 copies a list, z4.e0 joins the notification title and text, cz.Z checks for blank strings, cz.W looks for "Regen", and d2.b0 with cz.c0 builds image file names. The notification code uses n0, mp, g1, gp and hp. None of these names tells a reader what happens, and a test can't target them with any confidence.

From the call sites and comments, the mapping is clear enough to name the real APIs. The vm and um results are ListenableWorker.Result.success() and Result.retry(). The input field is Data.getKeyValueMap(). i4.a is UTF-8, which becomes Charsets.UTF_8. The rest map to TextStreamsKt.readText, CollectionsKt.toList and joinToString, StringsKt.isBlank and take, ArraysKt.asList and joinToString, and NotificationManagerCompat.from(context) for the enabled check and for notify. I'm writing these out in full instead of wrapping the old helpers in better-named methods of my own. Wrappers would only add another layer to keep in sync, and the library calls already say what they do.

The joins need care. I'm passing an empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. I take these to be the defaults the old calls relied on, but the meaning of the trailing 62 argument is unclear, so I'll check the output against the old behaviour.

dateiName is the most sensitive part. Image files and their etag_ keys are keyed on the name it produces, so SHA-1 over UTF-8, joined per byte and cut to 16 characters plus ".img", has to give the same name as before. Otherwise existing images would be orphaned and fetched again. The per-byte formatter a(b) stands in for the old formatter object, and it needs a look to confirm it emits the same digits.

On the notification side, I create the channel directly as new NotificationChannel(KANAL, "Morgenhinweis", IMPORTANCE_DEFAULT). On 26+ the builder gets KANAL, and the g1 calls become explicit setters: badge icon none, null settings text and shortcut, timeout 0, group alert all. On 29+ the builder allows system-generated contextual actions and gets null bubble metadata. The old sdk ≥ 36 call through hp has no clear meaning, and I'm dropping it. It's probably a reset to a default, but that needs confirming. notify now passes MELDUNG_ID explicitly.

A few things have to change alongside this. The Companion constructor takes DefaultConstructorMarker. On the Kotlin side, OutfitWidget has to reach StilStand through INSTANCE, and it needs to type HeuteWorker.Companion explicitly so that the name resolves to the field and not the nested class. The early-exit paths need to keep their current behaviour: no basis or token still redraws the widget and succeeds, and a failed fetch on a melden run with fewer than three attempts still retries. Tests should check that MainActivity enqueues work whose input map carries "melden" and "probe" with the expected values. They should also check that the widget finds images under dateiName names, so the hashing is tied to the files on disk.